Every RecyclerView holder and adapter in the app inflates its item layout through a helper called `b_2.a`. That name says nothing about what the helper does, so every call site is hard to read. The helper should have a descriptive name that says it inflates a view-holder layout, used the same way everywhere, with no change to what it does.

Right now `SearchContentsAdapter`'s `CounterHolder` and `ContentHolder` both pass the result of `b_2.a(parent, layoutRes, parent, false)` to their super constructors. The same call appears across the codebase: `ContentListAdapter`, `ItemHolder`, `MapListHolder`, `EditorialAdapter.onCreateViewHolder`, `EventsAdapter`, `FilmsAdapter`, `FeedHolder`, `LikesFragment`, `BottomSheetMapHolder`, `EditDislikeHolder` and probably others. The name `b_2` with method `a` hides the intent, and so does the odd argument shape of a parent, a layout res, the parent again and `false`. It reads like `LayoutInflater.inflate(res, root, attachToRoot)` with the parent also used to get the context. I'm giving the class and method descriptive names, `ViewHolderInflater.inflate`, in `androidx.recyclerview.widget`.

I'm not switching each call site to `LayoutInflater.from(parent.getContext()).inflate(...)` directly. That would mean checking the helper's body for side effects across many files, and renaming keeps behaviour the same. The signature and arguments stay as they are, so every call site only swaps its import and name. I also have to rename the helper class itself and update every remaining reference; the compiler will catch any I miss. There is nothing new to test beyond the build passing and the list screens inflating as before.